The app's tests need real external storage. The new download-and-install tests check what the app writes to the phone's storage, such as the downloaded APK it hands to the installer. Right now the tests give no storage location. Each test should see one external storage directory, as a real phone has, and it should start empty so results never leak between tests.

Today the base test class's startServer fetches the application from RuntimeEnvironment, starts the stub StoreServer on the seed file and builds serverPath from the server's port. Nothing in it sets up external storage. Tests that drive Download_InstallActivity to download an APK need a writable external storage directory whose contents they can inspect. Robolectric's ShadowEnvironment lets me point the external storage directory at a path I choose. I'll use one fixed directory under target, because a phone has a single external storage and target is already build output. A fresh temp directory per test would also give isolation, but it makes the location harder to inspect after a failure.

Before each test, if the directory exists, I walk it and delete entries in reverse order, so files and subdirectories go before their parents. Then I recreate it and register it. That way a test never sees downloads from an earlier one. The Files.walk stream has to be closed, so it goes in a try-with-resources. The install test should pin down that the downloaded package actually reaches the installer.